Listeners added to a CancellationToken without an executor run on whichever thread cancels the token, which is often the wrong thread for the caller. They should run on the executor the adding thread belongs to, the same way AsyncResult callbacks are meant to. The none token should also stop keeping listeners.

Right now addListener(Listener) always passes SynchronousExecutor.instance, so the listener runs on the thread that calls cancel(). A listener added from a worker thread, or from the UI thread, can end up running on some unrelated thread. I am changing AsyncResult's no-executor methods to use the adding thread's executor from CurrentExecutorSettingThreadFactory.getCurrentExecutor(). The token should follow the same rule: use that executor when it is non-null, and fall back to the synchronous executor otherwise. Threads that no factory made keep today's behaviour unless someone calls setCurrentExecutor for them.

The static none token overrides cancel() to do nothing, so it can never fire. Its inherited addListener probably just keeps the listener forever. That is a leak, and once an executor reference is captured it gets worse. I will make its addListener(Listener, Executor) a no-op. Since the one-argument overload delegates to it, both entry points are covered. A test should register a listener from a factory-made thread, cancel from another thread, and assert that the listener runs on the worker thread.